The start screen hardcodes values that differ between builds: the client name it sends with the VPN check request, and the number of days it adds to today when computing the trial end date. Each build has to edit this screen by hand, and the values can drift from the rest of the app. These values should come from one shared place. The title-less window setup should also be readable.

StartActivity currently calls requestWindowFeature with the bare number 1. It builds the VPN check POST with a "Client" parameter fixed to the string "Fiss". The date helper near the end takes Calendar.getInstance(), reads Calendar.DATE and sets it to day plus a hardcoded 30 before formatting. Setting DATE past the month length already rolls over into the next month because Calendar is lenient by default, so I keep that arithmetic and only change where the day count comes from. The literal 1 is Window.FEATURE_NO_TITLE, so I import android.view.Window and use the named constant. Behaviour stays the same, and the intent becomes clear.

For the client name and day count, I point at Utils.CLIENT and Utils.TRIAL_PERIOD. Utils already provides getDiagonalInche, so it is the natural shared home. I still need to confirm that both constants exist there with the right types: a String and an int, with the int matching the current 30 so nothing changes for this build. I won't add a second local constant in the activity, because the point is a single source that other screens can use too. Other places in the project that still send "Fiss" or add 30 days probably need a look. A test should check that the computed end date is exactly Utils.TRIAL_PERIOD days ahead, including across a month boundary, and that the request carries Utils.CLIENT.